When a driver types into the place search, every keystroke fires a new autocomplete request, and earlier requests keep running. A slow, outdated response can arrive after a newer one and overwrite the suggestion list with results for text the driver has already changed. It can also hide the progress spinner while the current request is still pending. Only the latest query should be able to update the suggestions and the spinner. Any pending request should also stop when the screen goes away.

Right now `fetchPlaces` shows the autocomplete spinner, calls `mLocationManager.getAutocompletePlacePredictions(input)` on the io-to-main schedulers, and passes the subscription to `addDisposable()`. That shared bag only empties when the view detaches, so nothing cancels a previous request when a new one starts. Two responses can finish in any order. Whichever arrives last wins the list, and the first to arrive hides the spinner even if a newer request is still in flight. The result is a stale list and a spinner that does not match the request actually pending.

The class already handles the same problem for its two scans. It keeps `mStatusDisposable` and `mHelpDisposable` out of `addDisposable()` so one of them can be cancelled on its own, and it disposes them itself in `detachView`. I'll follow that pattern with a dedicated `mPlacesDisposable` field. At the top of `fetchPlaces` I dispose the old subscription if it is non-null and not already disposed, then store the new one. I could keep `addDisposable()` and also hold a reference, but that would leave the bag holding disposed entries for every keystroke. Debouncing or switchMap would mean changing the caller or turning the input into a stream, which is more than this needs. Because the field is not in the bag, `detachView` has to dispose it explicitly too, or a late response would call `getView()` after detach. I'll also update the comments on the fields and on `detachView` to mention the place request.

Edge cases: the first call finds a null field, and a finished request is already disposed, so both checks are needed. A test should fire two queries with the first completing late, then check that only the second result reaches the view and that the spinner hides once. A second test should check that detaching cancels a pending request.